The organization contract's methods read like event callbacks ("on count changed", "on updated"), and their parameters are called count and type even though they carry a page start and page size. Callers can't tell what they do. Rename them to say what they load and document their paging.

Today the contract exposes onOrganizationCountChanged(count, type), onOrganizationLoaded(id) and onOrganizationUpdated(count, type). The presenter treats them as requests, not notifications. It forwards the two ints straight into store.loadOrgsAsync and store.loadOrgsByTypeAsync, or fetches by id and calls the view. Its own parameter names (limit, orgType) don't even match the interface's. Renaming only the parameters would still leave the "on…" names misleading, so I'm renaming the methods as well. They become a load for non-deleted organizations, a load for all organizations including deleted ones, and a load for a single organization. The javadoc says which set each one returns.

Behaviour stays the same: the arguments still go through in the same order. Every implementation and every caller of the old names must be updated. A presenter test should check that pageStart and pageSize reach each store method in that order. It should also check that loadOrganization hands the store's result to showOrganizationUpdated.